Several messages in the Korean configuration message bundle are broken. The routing-relationship error and the OracleHome lookup error contain braces that message formatting cannot parse, so those messages fail or come out garbled instead of showing their details. The LDAP server type action text shows stray backslashes and loses its quotes. The UnmanagedNetworkDevice, metric rule and asctl messages reuse the 30022–30024 codes that earlier messages already have, so one text silently replaces another. Each of these messages should render correctly under its own code, matching the base and other locale bundles.

These strings are message patterns, and the sibling bundles are being fixed the same way, so they are almost certainly passed through java.text.MessageFormat. In that syntax a brace always opens or closes an argument, and a single quote starts a quoted section. Several Korean entries break these rules, and the text a user sees is not the text that was written.

CONF-30017-ERR wraps its relationship details in literal braces: 관계 세부 정보{사용자:{0} 제공자:{1} RelationshipName:{2}}. MessageFormat reads the outer brace as the start of an argument whose index is 사용자:{0}…, which is not a number, so it probably throws IllegalArgumentException. A failure while building an error message then hides the real error. CONF-30055-ERR has an empty {} where the OracleHome subject belongs. That is also not a valid argument, and it is the only placeholder in a message whose caller surely means argument 0. CONF-30031-ACTION uses \\' in the Java source, which becomes \' at runtime. The backslash does nothing for MessageFormat, so the output shows backslashes and the apostrophes are treated as quote delimiters and disappear.

For 30017 I want to keep the braces, because the base English text shows them. Quoting each brace on its own as '{' and '}' makes it literal while {0}, {1} and {2} still work as arguments between them. Quoting the whole block would also make the placeholders literal, which is wrong. For 30055 I use {0}, which fits the CAUSE line and the other locales. For 30031 the MessageFormat way to write a literal apostrophe is '' (two single quotes), so the three server type names come out in single quotes. I could drop the quotes entirely, but that would make the Korean text differ from the base bundle, which uses the same form.

The last problem is a key collision. The entries for UnmanagedNetworkDevice, the metric rule update and the asctl execution use CONF-30022, -30023 and -30024. The comments in the Japanese and Portuguese bundles say those codes already belong to earlier messages, for example the archive-not-found text for 30022, and the Korean table probably has the same earlier entries. ListResourceBundle builds its map in array order, so the later pair wins, and the earlier message can never be looked up in Korean. The base bundle and the other locales are moving these three messages to CONF-30122, -30123 and -30124. These follow on from the CONF-30121 entry just above them, and the Korean bundle must use the same codes or lookups will fall back to the wrong locale or miss entirely. The texts themselves do not change. I should still check that the code that raises these three errors uses the new keys. Otherwise it will now get the archive text or nothing.

This list of problems is the same in the zh_CN, ja and pt_BR bundles, and all but the CONF-30055 one appear in the base bundle. Any other locale bundles not yet handled need the same check, so that the key sets stay identical across locales.

A test should load every CfgResources locale and, for every key, run MessageFormat.format with dummy arguments, checking that nothing throws. For CONF-30017-ERR it should check that the output contains the literal braces and the three argument values. For CONF-30031-ACTION it should check that the output has no backslash and that each server type name is in single quotes. It should also read each getContents array directly and fail on duplicate keys, since the bundle's map would otherwise hide them. Finally it should check that every locale has exactly the base bundle's key set, CONF-30122 through CONF-30124 included.